The start screen doesn't build cleanly. The experimental back-handler API is used without an opt-in, and the selection composable is called under a lowercase name that doesn't match its declaration. I want the screen to compile and show its selection again, with the other screens brought in line the same way.

StartScreen.Content gets the navigator. It takes a SessionScreenModel scoped to the navigator through rememberNavigatorScreenModel, so other screens in that navigator share one instance. It then hands both to startScreenSelection. The file imports androidx.compose.ui.backhandler.BackHandler, which is marked with ExperimentalComposeUiApi, but Content carries no opt-in, so the compiler complains. The selection composable is declared as StartScreenSelection, so the lowercase call doesn't resolve. The KDoc mentions the old name too.

I'll opt in on Content itself rather than at file level. That keeps the experimental scope narrow and matches how HomeScreen, QueueScreen and RecordExportScreen are being treated. Other call sites of the selection function and its declaration probably need the same rename, and I still need to look at those. There's no new behaviour to test beyond compilation. A check could confirm the session model stays navigator-scoped and the selection still receives it.